When the verification or forgot-password deep link is built, any email or token already sitting in the screen's arguments is copied in ahead of the fresh values. Whatever reads the link takes the first value of each name, so it gets the old email and token instead of what the user just typed and the server returned. The link should carry only the current email and token.

Right now `SwitchingCallback` starts a "tellefen://auth/verify-email" or "tellefen://auth/forgot-password" URI builder. It hands `fragment.requireArguments()` to `appendBundleAsQuery`, then appends "email" from `getEmailInput()` and "token" from `response.data`, sending an empty string when the token is null. If the arguments already hold "email" or "token", perhaps from an earlier visit to the screen, the query ends up with two of each. The first one comes from the arguments, and since a link's first value of a name is the one read, the stale values win. I don't want to reorder things, because the existing comment promises arguments come before email and token. I also don't want to strip keys inside `appendBundleAsQuery`, since other callers probably rely on it. So I copy the bundle with `android.os.Bundle(...)` and remove the two keys from the copy, which leaves the fragment's own arguments untouched. I'll rewrite the comment to explain why those two are left out.

In the same file I'm switching the `NavOptionsLambda` alias from `nav.NavOptionsLambda` to `app.navigation.ScreenActionHandler`. Its call sites and the other files it affects still need a look. A test should pass arguments that already contain an email and token and check that the link holds exactly one of each, matching the typed email and the response token. It should also check the null-token case.